The app reads the device id used as "openid" through a second accessor, getDeviceId2, in many screens, services and tests. Every caller should get the openid from the single standard device-id accessor, so the app sends one consistent identity to the server and only one path needs maintaining.

In PostcardActivity, openId is set from AppHelper.getDeviceId2 during setup. fetchCards calls the same method again for the "openid" form parameter rather than reusing the field. Many other classes follow the same pattern: WebActivity, VipActivity, EuropeActivity, the Social* activities, Connect, AchievementService, TalkingView, PostcardDialog and the push test. I am moving every one of them to AppHelper.getDeviceId. That keeps each call site simple and leaves AppHelper as the one place that decides what the id is. I am not adding a wrapper or caching the value here, because either would spread the logic further.

Whether getDeviceId2 is then deleted, and whether the two accessors ever returned different values, still needs a look in AppHelper. If they differed, stored per-user server data could shift for existing installs. The "robot_talk" and "social_sp" preference keys stay as they are. PushConnectionTest should assign the openid from getDeviceId, so the test user and the running code are guaranteed to agree on the same id.